Widget option sets such as the throttle, lap timer and sector time gauges pick their option presets through R.style entries. Those presets belong in XML resources instead, and every widget should point at the matching XML resource so the options are defined there.

ThrottleItem's constructor passes four option references to the WidgetConfig super constructor, after its position, size and boolean arguments. They are style resources: singlegaugeviewOptionGaugeSeriesCircuit, two multigaugeview font series styles, and singlegaugeviewOptionGaugeSeriesStandard. The option presets are to live as XML resources, so each reference has to move to the R.xml counterpart with snake_case naming, for example R.xml.singlegaugeview_option_gauge_series_circuit. The numeric arguments and their order stay the same. Only the resource type and names change.

LapTimerItem2 and SectorTimeItem make the same kind of switch, and more widgets probably need it too. WidgetConfig's loader probably has to read XML resources instead of style attributes, and that still needs checking. Each referenced XML file must exist, or the build fails. A test should build each widget config and check that its option list resolves to the expected presets.